The coin purchase callback reads the billing library's purchase result through one-letter accessors such as `a`, `b`, `c_3` and `h`. The purchase result type now exposes named properties instead: `step`, `status`, `userMessage` and `billingResult`. The handler has to read those so it keeps compiling against the library. It should also become readable, so anyone can see which step, status, message or Play response a branch depends on. How a purchase result is handled must not change: the same branches, snackbars, fallback text and log levels for already-owned, success, cancel and failure outcomes.

Right now the handler first clears `viewModel.isActive`. If the result is `PURCHASE_RESPONSE` with `ALREADY_OWNED`, it logs 0901_0004 and asks the billing client to handle owned purchases, then resets the amount. A `SUCCESS` status goes to the coin-count branch. Any other outcome reloads the coin list. The message comes from the result and falls back to `error_purchase_cancelled` when it is blank. If the Play response code is -2, the message gets the old-Play-version text in front and the log code changes. Finally it logs at INFO for `USER_CANCELED` and at ERROR for everything else. All of this is keyed on accessors whose names are unclear. The result type is now a data class with named fields, so `a`, `b`, `c_3` and `h` probably no longer exist.

I will map each accessor to its named counterpart and leave the logic alone: `step`, `status`, `userMessage` and `billingResult`. I could add alias extensions to keep the old names, but that would keep the confusing names alive for no benefit. The call sites should read the real properties. `userMessage` defaults to an empty string, so the blank fallback still applies. `billingResult` is nullable, so the safe call on `responseCode` stays. The client implementation now reports failures from `onPurchasesUpdated` under the `PURCHASE_RESPONSE` step instead of `LAUNCH`. An already-owned answer from Play there will probably now reach the owned-purchase branch.

Other places need the same treatment. `describePurchaseResult` takes the result and still needs a look for old accessors. `OutsidePurchaseViewModel` and the login result callback move to named members too. Tests should build a result for each path: `PURCHASE_RESPONSE` with `ALREADY_OWNED` must trigger `handleOwnedPurchases` and `resetAmount`. A blank `userMessage` must produce the cancelled text. A `billingResult` with code -2 must produce the prefixed message. `USER_CANCELED` must log at INFO, and other failures at ERROR.